The background editing panels (corner radius, chooser, gradient, list) and the save panel come out at the wrong height. The small gap left above the bottom button bar is too large, and it differs between screen densities. The gap should be the intended one-`_1sdp` margin on every device, so each panel fits the space above the toolbar.

Right now onCreateView sets the panel height to the container height minus the height of `container_buttons_holder` and minus a margin. That margin comes from `getResources().getDimension(R.dimen._1sdp)`, which already gives pixels. The code then passes that value through `BitmapUtils.dpToPx`, which probably scales by density a second time. So the gap gets bigger as density rises, and the panel comes out shorter than intended. The fix is to use the dimension value as it is and cast it to int. I don't need another helper, because `getDimension` already does the unit conversion.

This happens in several fragments: BackgroundCornerRadiusFragment, BackgroundChooserFragment, GradientBackgroundFragment, BackgroundListFragment and SaveOptionsFragment. Each one needs the same edit. Where `BitmapUtils` is no longer used, its import goes. I still need to check whether the chooser and save fragments use `BitmapUtils` anywhere else before dropping their imports. Casting truncates the fraction, which is fine for a one-sdp gap. A test should check that the panel height equals root minus toolbar minus the raw `_1sdp` pixel value at more than one density.